On the delay-order screen, the loading dialog stays open forever when the order-detail request returns an empty or literal "null" body, or when the returned order has no original return time. The spinner should be dismissed in those cases, so users are not left stuck.

Right now onSuccess in DelayOrderDetailCallback only does real work when the result is non-empty and not "null". It parses an OrderDetailBean, stores returnCarDate in activity.delayTime, and, if that is present, fills the views and calls activity.requestInfo(). Two paths never touch activity.loadingDialog: the empty/"null" body, and the missing delayTime case that just toasts "原还车时间为null". On the requestInfo path I assume dismissal happens later in that flow, but that still needs a look. The comments even document the dialog staying open.

I'll dismiss the dialog on each of the two dead-end branches explicitly, and update the comments. I won't move a single dismiss to the top of the method, because that would close the spinner before requestInfo's follow-up work finishes. Tests should cover an empty body, a "null" body (any case, given equalsIgnoreCase), and a bean with an empty returnCarDate. Each should end with the dialog dismissed. The valid path should still call requestInfo without dismissing the dialog here.